The click handlers and callbacks in the main screen code carry dead leftovers. There are unused reads of MainActivity.skipNextAd, redundant Intrinsics null-check calls on captured values that can never be null, and needless casts. They clutter the logic and make it harder to read and maintain. The handlers should behave exactly as before, with the noise gone.

In ConnectClickListener, both switch branches read MainActivity.skipNextAd into a local (n2, n3) that is never used. They then call Intrinsics.checkNotNullParameter on this.activity with the label "this$0". The field is set when the listener is built, so the check adds nothing a plain dereference wouldn't already do. In the connect branch, the result of activity2.mmkv.getValue() is cast to MMKV, which is probably redundant given the field's type. That should be confirmed by compiling. I'll drop the dead locals, the checks and the cast. Behaviour stays the same: the isRunning comparison, stopVService, the "pref_mode" fallback to "VPN" and the testing-status path are untouched.

The same pattern appears in MainCallback, PasswordConfirmListener, ProxyListCallback and UpdateCheckCallback. I'll clean those up together and remove each kotlin.jvm.internal.Intrinsics import once nothing uses it. In this file I'll leave the import alone, since other parts probably still call Intrinsics.areEqual. A build is the main check. A simple click test confirming that connect and disconnect still toggle the service and that the test button still shows the testing text would pin the behaviour down.